Three things are wrong in the social screens. On the Mine tab, the visitors row opens the full visitors list directly, so a non-VIP user can get past the VIP offer that the visitors screen shows. On the Look tab's followed list, a user who follows nobody sees the recommended users pile up, with another copy added each time the list reloads. On this week's ranking podium, the centre slot is blank, so the week's leader never appears. The visitors list should stay behind the VIP offer, recommendations should appear once per reload, and the leader should be shown in the centre.

Right now the visitors test checks that a non-VIP sees the VisitorVipDialog. It then opens VisitorsActivity through the mine_visitors_relative row and checks that "Visitor" appears in the list. That second half locks in the bypass. In MineFragment, that row's click listener starts VisitorsActivity with no VIP check. I'll remove that listener, and the VisitorsActivity import it used. The row itself probably still sits in the layout, so whether it should be hidden or point somewhere else still needs a look. In the test, I won't check that one id. Instead I'll open tab 5 and walk every view under main_container, breadth-first, clicking each one that hasOnClickListeners. Then I'll drain the recorded intents with next(main) and assert that none of them targets VisitorsActivity. The walk adds children to the list as it goes, so nested rows get covered. It also catches any other Mine row that gets wired to the visitors screen later. Clicks that start other activities are harmless, because only the component class names are compared.

The duplication comes from FollowedFragment. When the followed list comes back empty on pageindex 1, it calls recommendlist.addAll with the server's recommendations but never clears the list first. Every reload therefore appends the same users again. Clearing recommendlist right before the addAll, inside that same branch, keeps the existing LoadRecommend path and its size check as they are. I'd rather do this than dedupe by user id, because the server's list for page 1 is the full truth for that reload.

To pin this down, the test has to run while the user still follows nobody. So it goes at the start of the follow test, before MyAttentionActivity is used to follow someone. That means the LookFragment lookup moves up, and the later part of the test reuses it. The test opens tab 3, taps look_followed_layout, and waits on recommend_rv with row(recommended, 6, 5). Then it taps again to reload, settles, waits again, and asserts that the adapter's item count is exactly 6. Before the fix, the second load would double that count.

For the podium, CurrentRankingAdapter inflates layout_empty for the TOP type and binds nothing into it. Its comment says list index 0 is never drawn. getItemViewType keeps its left-to-right order: index 1 on the left, TOP in the centre, index 2 on the right. TOP will inflate item_ranking_top instead. TopViewHolder will look up avatar, star and nick, and onBindViewHolder will fill them from list.get(0) when the list has at least one entry. The star text is hidden when it doesn't, which matches how the TWO slot already handles a short list. I'll update the getItemViewType comment too, since it describes the TOP slot as empty.

The ranking test currently asserts only "Second" at row(current, 3, 0), with a comment saying first place has an empty slot. I'll keep that assertion. I'll also add one that row(current, 3, 1) shows "Star" in its nick view, which pins that the centre is now the leader. The new test code needs the ArrayList and List imports.